Callers need a single-image selection screen with its own entry point, parameter keys and result codes. Its selection behaviour should come from ImageSelectMoreActivity rather than a copy of the picker logic. Today that is not possible, because ImageSelectMoreActivity is a final Kotlin class and cannot be extended.

ImageSelectMoreActivity extends CopyOfBaseActivity and implements the click, permission, folder-selection and image-select callbacks. It is declared as a plain Kotlin class, which makes it final, so no other activity can inherit from it. I want a thin ImageSelectActivity that holds only the extra keys, result codes and flag keys, and leaves all picking to the parent. The smallest enabling step is to mark ImageSelectMoreActivity `open`. The other option is to duplicate the picker or pull it out into a shared base. That would be more churn for no gain.

Marking the class open lets it be subclassed, but its members stay final unless they override a parent or interface member. That is fine for now, since the subclass only adds constants and their getters, in its companion and in an ExtraKeys object. State like isMore stays private, so the subclass cannot change it directly. It probably still comes from the intent extras the parent reads. Both activities probably need manifest entries, and I still need to check that. A test should launch the subclass and confirm it behaves the same as the parent when picking images.